Two parameter names in the HBSS service are off. `getPositionByRoleId` takes `RoleId`, capitalised unlike every other `roleId` parameter. `deletePersonRoleRelations` calls its end date `endData`, in both the interface and the implementation. Both should read correctly and match, without changing behaviour.

`HBSSService` implements `IHBSSService` and mostly passes calls through to service helpers. `getPositionByRoleId(Long RoleId)` forwards `RoleId` to `WorkRolesServiceHelper.getPositionByRoleId`. The capital R breaks the lower-camel-case used by the neighbouring methods that take `roleId`. `deletePersonRoleRelations` takes `Date endData` and passes it to `PersonRoleRelServiceHelper.deleteRelation` as the end date. "Data" is a typo for "Date", and it reads as if a data object were expected. The interface declares the same `endData` name, so it should change there too to keep the declarations in step.

Java parameter names are not part of a method's signature, so callers and overriding are unaffected. That makes this a pure rename with no behavioural change, and nothing beyond these two files should need touching. Other implementations of `IHBSSService`, if any exist, probably deserve a quick look for the same names. The existing build and any tests that exercise these pass-throughs should behave exactly as before. A compile check is the main thing to confirm.